On the circle screen, a failed join leaves the user stuck. If the request errors or its response cannot be read, the join button stays disabled, and the progress fill still hides it, so there is no way to try again and no message. Tapping the notice, upgrade, join or share controls before the circle details have loaded can crash the screen. The no-network view also stays up after a retry succeeds. After a successful join, a signed-in member sees "圈子榜单" where the upgrade label should be. A failed join should show a message and leave the button usable again.

Tapping `join_circle` disables the button, calls `init()` on it and then `joinCircle()`. The code comments say the button comes back only when a detail reload finds the user outside the circle. A runnable posted to the UI thread sets `isProgressFinish = true` and hides `joinCircle` through `AnimationUtils.showAndHiddenAnimation`, whatever the request returns. In the request callback, `onError` is empty. If `parseNetworkResponse` hits an `IOException`, it only prints the stack trace and `onResponse` still runs. So a failed join leaves a disabled button that is then animated away, and the user has nothing to tap.

I want one recovery routine, `joinFailed()`. It shows a toast ("加入失败，请重试"), resets `isProgressFinish` to false, enables the button, and makes both `joinCircle` and `joinCircleText` visible. `onError` calls it. For the parse failure, I set `mJoinCircleData` to null in the catch block, so a value from an earlier attempt cannot pass as this one's. `onResponse` then calls `joinFailed()` and returns when that field is null, before it reads the headers. Whether `mJoinCircleData` can be null for reasons other than the catch still needs a look at the parsing code.

The failure can land before or after the fill's runnable. I considered cancelling the animation, but the disabled state already tells me what happened: only a failure turns the button back on while a join is running. So the runnable returns early when `joinCircle.isEnabled()` is true, and does not set `isProgressFinish` or hide the button. One gap remains: if the runnable has already hidden the button before the failure comes in, `joinFailed` sets the views back to visible directly. Whether an animation still running at that moment can undo this is probably worth a check in `AnimationUtils`.

Apart from the join, several click paths dereference `mCircleDetailData` without a check: `notice_image`, `upgrade_lv`, the `upgrade_text` case (which checks only `getData()`), and `goToDetail()`. A tap before the first detail load, or after a failed one, crashes. I guard each of these, treat a missing detail as "do nothing", and give `join_circle` the same guard so a join cannot start without circle data. Separately, the detail success branch (code 0 with non-null data) never hides `noNetWork`. I set it to `GONE` there so a retry that succeeds clears the offline view.

In the join success path, when `getIsSign()` is not 0 the label is set to "圈子榜单". The button's own comment calls it the "去升级" button. So I set the text to "去升级", which probably matches how the regular detail load labels it; I should confirm that against the detail-binding code. The label text aside, I leave the behaviour of `upgrade_text` alone.

Tests should cover these cases. An `onError` leaves the button enabled and visible, shows the toast, and resets `isProgressFinish`. An `IOException` in parsing does the same, and does not reach the header handling. The fill runnable firing after a failure does not hide the button, while after a successful join it still hides it. Tapping notice, upgrade, share or join with `mCircleDetailData` null, or with its data null, neither crashes nor sends a request. A successful detail reload after a network failure hides `noNetWork`. A signed-in user who joins sees "去升级".